In the account details card screen, the check that decides whether to show the "needs activation" view uses a local value called "no privilege". It actually tests whether the card is activated, so the name misleads readers. The code should say what it checks, and behaviour must not change.

In updateCard, a local boolean is true when card?.activated == false. That is only for a non-null card whose activated flag is exactly false. When it is true, grCardDetails is hidden and needActivateView is shown. Otherwise the fetch runs through viewModel.getCardInformation. The value is named hasNoPrivilege, which suggests a permissions check, but it only reads the activation flag. That mismatch is the whole problem. The trailing comment also calls that branch the "no-privilege path", so it has to be renamed too or it stops matching. I rename the value to isNotActivated and leave the expression exactly as it is.

A null card or a null flag still goes on to fetch, and this.card is still assigned after either branch. I am not rewriting the condition as !activated or anything similar, because the nullable three-way semantics are the point of the existing comment. No behaviour changes, so no new test is needed. An existing test would still hold if it covers the false, true and null cases going to the right view.